The feed module's binding classes take their layout and view ids from a separate FeedResources holder instead of the module's own generated R class. They also mark nullable parameters with an unclear annotation, l.P_2, that tools and readers cannot make sense of. The bindings should read ids straight from the feed impl module's R and use the standard AndroidX nullability annotation. That way ids cannot drift from the real resources, and nullability reads clearly to lint and callers.

Right now FeedVideoFragmentBinding gets its layout from FeedResources.layout.feed_video_fragment, and its child ids from FeedResources.Id.recyclerView and FeedResources.Id.smartRefreshLyt. Its inflate parameter for parent carries @l.P_2, an annotation whose meaning is unclear. The same pattern runs through the skeleton binding, the asset card data binding and the all-tools category binding impl. I want every one of them to point at com.pelneren.moss.business.feed.impl.R and at androidx.annotation.Nullable.

I am using fully qualified names here instead of importing R. I could add an import, but qualifying matches how the sibling bindings already refer to ViewBindings and viewbinding types. It also keeps the FeedResources import from being replaced by something easy to confuse. Once nothing refers to it, I drop the FeedResources import from this file. The inflate logic stays as it is. It still inflates with attach set to false and calls parent.addView when attachToParent is true, so a null parent with attach true still throws, as the comment says. The missingId labeled block still keeps the failing id for the error message.

Other files need the same sweep, and probably more beyond the ones I have open. I should search the feed module for any remaining use of FeedResources or l.P_2, and only then decide whether the holder class can go. A test should inflate feed_video_fragment and check that bind resolves recyclerView and refreshLayout by the R ids. It should also check that a layout missing one of those ids makes bind throw with that id's name.